Joining a small group crashes the screen if the group is no longer in the available list. This happens when a reload or a new search filter has replaced that list before the join result comes back. The join should still be recorded in the approved or pending list, just without anything to remove. Also, a "load more" page requested under an old search query can arrive after the query changes. It then gets mixed into the results for the new query, and that should stop happening.

Today updateMembershipOfGroup calls first on availableIxraDor to find the group matching the membership's smallGroup id. If that group is gone, first throws NoSuchElementException. The existing comment says the exception escapes collect, which sits below catch, so associateSmallGroupFailed never handles it and the flow fails. I will switch to filter, which yields zero or more matches, and subtract that collection. An empty match then removes nothing and the approved or pending update still runs. Removal still relies on equals on SmallGroup, not the id, and the update still reads uiState.value rather than the lambda argument, as before. The approved and pending branches stay as they are.

The paging path has a related race. The load-more function reads availableIxraDorQuery inside the coroutine and applies whatever comes back. I will capture the query before launching. The collect step should only call withAvailableGroups while the current query still equals the captured one. The offset still comes from availableIxraDor.size. availableMoreStarted and availableMoreFailed still run for stale results, which probably deserves a look later. Tests should cover three cases. A membership for a group missing from the available list is added without throwing. A present group is removed. Changing the query while a load-more is in flight leaves the new list free of the old page.